The date-to-integer code in AnalyticsFragment strips slashes from a "yyyy/MM/dd" string by calling r7.l_2.H, a helper whose name says nothing. Readers cannot tell what it does without looking it up. The call should use a clearly named standard string replace with identical behavior, matching how other screens handle the same conversion.

AnalyticsFragment formats today's date as "yyyy/MM/dd" with Locale.US. It removes the slashes with r7.l_2.H(currentDateTimeString, "/", ""), then parses the result into currentDateTimeInt and uses it to find today's entry. I'm reading H as a plain replace-all, probably case-sensitive. I'll switch to Kotlin's StringsKt.replace(currentDateTimeString, "/", "", false), passing ignoreCase as false so the behavior stays the same. I'll add the kotlin.text.StringsKt import. Case sensitivity doesn't matter here because the string holds only digits and slashes. Plain Java String.replace would also work. I'm keeping StringsKt so this call matches the other call sites being migrated: SaveAnswerResults does the same replace, and several view holders move from d_2.P to StringsKt.indexOf.

It's worth checking whether any callers of r7.l_2.H remain. A test should pin down that a date such as 2024/03/05 becomes the integer 20240305. That confirms the leading zeros in the month and day stay inside the number.